Toast durations across the app are passed to showToast as bare 0 or 1. A reader can't tell what those numbers mean without looking up the Android toast constants. Call sites should say plainly whether a toast is short or long, with no change to how toasts behave.

In WisdomSettleListActivity, the error observer and the "请选择需要结算的月份" check both call showToast with a literal 0. Other activities and presenters do the same with 0, and in places with 1. Some overloads also take a Gravity. These integers are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, so swapping in the named constants keeps behavior the same and makes intent clear. I am not wrapping showToast in new helpers like showShortToast. That would mean touching the base view interface and every implementer. Referencing the framework constants needs only an android.widget.Toast import per file.

The important edge is mapping each literal correctly. Every 0 becomes LENGTH_SHORT, and every 1, as in ToClaimActivity and CargoDetailActivity, becomes LENGTH_LONG. Gravity arguments stay where they are. Since behavior doesn't change, a test would only need to confirm compilation and that each call still passes the same duration value as before.